The network callbacks' onSuccess overrides use cryptic names such as o and t for the incoming result and the cast response. This makes the handlers hard to read and review. They should use descriptive, consistent names across all callbacks, with behaviour left unchanged.

In VideoListCallback, onSuccess takes an Object named o and casts it to a ResponseBaseBean named t. The VideoList pulled from the data is called videoBean, which reads as if it were a single VideoBean even though the same loop iterates VideoBean items. Sibling callbacks such as NoAdConfigCallback, AdConfigCallback and BindPhoneCallback use o or t the same way. I am renaming throughout: the parameter becomes result, the cast named t becomes response, and videoBean becomes videoList. This is a pure rename. The code-0 check, the null check on the response, and the stray getCode and getMessage calls whose results are discarded all stay exactly as they are. Those idle calls look pointless, but removing them is outside a naming pass.

Renaming is safer than restructuring here because Java parameter names do not affect overriding. The signatures still match BaseObserver. Some callbacks leave the parameter unused, for example BindPhoneSendCodeCallback, and they still get the new name for consistency. No new test is needed beyond confirming that the project compiles. Any existing tests for these callbacks should still pass.